Calling getRoot on a ColumnPivot solver more than once runs pivoting and elimination again on a matrix that is already reduced. That wastes work and may not return the same answer each time. Repeated calls should give the same solution as the first call.

Today getRoot always loops k from 0 to n-2, calling columnPivoting(k) and elimination(k). It then calls setSolution and, when solution is 1, probably goes on to back substitution. The matrix is changed in place, so a second call pivots and eliminates a matrix that is already upper triangular. At best that is wasted work. At worst it disturbs the values that back substitution reads. The CompletePivot classes need the same guard, and there a single solved flag that returns root is enough.

For ColumnPivot I split the guard in two. If root is non-null I return it right away. Otherwise, an eliminated flag makes sure the reduction runs only once, while setSolution and what follows still run on each call that finds root null. That way a system with no unique solution, where root probably stays null, still gets its status from the already reduced matrix and is never reduced twice. A test should call getRoot twice on a solvable system and expect equal arrays. It should also call it twice on a singular system and expect the same outcome both times.